Arrow-key focus movement does not reliably ask a focusable component about the direction the user is actually moving. Leaving a component upward, downward, left or right should consult that same direction. Today direction codes are bare numbers or borrowed from unrelated constants, which makes mismatches easy.

In the container's check, the switch on `to` answers FOCUS_UP by calling canGoAway(FOCUS_LT), FOCUS_DN with FOCUS_RT, FOCUS_LT with FOCUS_UP and FOCUS_RT with FOCUS_DN. The container's own FOCUS_* constants are being passed into IFocusable.canGoAway. That only works if they happen to share numeric values with the codes IFocusable expects, and the crossed mapping shows someone was translating between two numbering schemes by hand. FocusKeyListener has the same problem in a different form: it uses literals 1 to 4 for left, right, up and down, both for canGoAway and for focusComponent. I'll give IFocusable named LEFT, RIGHT, UP and DOWN constants and use them everywhere: in each case of the container's switch, in the arrow-key handlers, in the switch inside focusComponent, and in the Tab and Shift+Tab fallbacks (RIGHT then DOWN, LEFT then UP). I prefer this to re-tuning the FOCUS_* mapping, because a single shared vocabulary prevents further drift. Other IFocusable implementations probably compare against raw numbers too and need a look.

A test should use a focusable component that allows leaving in only one direction. It should check that the container's check and each arrow key report true for that direction alone, and that Tab still falls back from right to down.